The five-star praise popup is hard to follow because its click handling and comments point at methods named o() and f(), and nothing says what they are. The close, hold-on and praise handling should call the popup's dismissal by its recognisable name. Comments in this popup and the update popup should refer to onCreate(), so readers can tell when fields get set and what a click does.

Today handleClick reads the view id. For ll_close or tv_hold_on it calls pop.f(). For tv_praise it calls pop.f() and then openMarketPage(). Any other id does nothing. The class Javadoc and the comment inside onCreate() both say "o()", but the method that calls findViewById and wires the three listeners is onCreate(). Those comments are wrong. The name f() is unclear, and the click comment is built around it. I want handleClick to call dismiss() directly. Before I swap the calls, I still need to confirm in CenterPopupView that f() and dismiss() really do the same thing. If they differ, this would change behaviour and not just naming.

I keep the branch structure and the order exactly as they are. On praise, the popup still dismisses before openMarketPage runs, and unknown ids stay a no-op. The same "until o() has run" wording is in UpdateAppPop's getter docs, so I change it to onCreate() there too. Other popups probably use the same wording and need a look. A test should check three things: close and hold-on each dismiss the popup, praise dismisses it and then opens the store, and an unrelated id does neither.